The base class for templates that expose their own template text, and the plain "adds nothing" template base, have names that no longer fit how the chart-part templates are organised. Rename these types so the hierarchy reads clearly, with no change to the generated DOCX output.

In the report writer's template setup, the Query template (a CommentTemplate) and the SortBy template both get their run template from the InlineMonospace entry of the templates map. That entry is cast to InlineTemplateBase. TemplateBase.toXmlText takes the same type and calls getTemplate() on it to get the run prefix for continuation lines, so that base probably exists only to guarantee getTemplate(). I am renaming that base to ChartPartBase, with getTemplate() as an abstract method, and the old SimpleTemplate to SimpleChartPart. Java has no type aliases, and keeping the old names as thin subclasses would leave two parallel hierarchies, so every reference has to move together.

That means updating the casts in this writer, the runTemplate fields and setRunTemplate in CommentTemplate and SortByTemplate, the toXmlText signature, InlineTemplate's superclass, and SortByTemplate's superclass. Other users of SimpleTemplate still need a look. The casts only work if the InlineMonospace entry is a ChartPartBase, as InlineTemplate now is; otherwise the setup fails with a ClassCastException. A test should build the templates without error, then check that query and sort-by text containing tabs and line breaks still renders as monospace runs, exactly as before.